Several actors store their per-frame velocity in a field named startPosition. It is never a starting position: gravity accelerates it, path following replaces it, and each step adds it to position. Anyone reading CandyPickup2, SpringPlayer, AdRewardEgg, CandyPickup or RotatingCannon has to learn that the name means something else, and some comments exist only to warn about it. The field should carry a name that says it holds velocity, with behaviour left exactly as it is, so the physics code reads plainly.

In CandyPickup2, startPosition is set to an empty Vector3 in the constructor. In the wing setup its y gets a negative random value from -1 to -4 so the candy first rises. In applyFall it grows by gravity10, is capped at 1, and moves position.y scaled by frameInterval. snapToGround probes ahead by its y. In applyVelocity it is replaced by the result of path.update and then added to position. None of these uses treats it as a position. The other actors use it the same way, as a fall speed capped at 8 everywhere but SpringPlayer, a horizontal drift, or a path velocity.

Since the field probably lives on Actor, I am renaming it to velocity there rather than adding a second field and leaving the old one in place. Two fields would invite code that writes one and reads the other. The rename has to reach every subclass that touches it, and it must stay a mutable Vector3 reference, because path.update hands back a new vector that gets assigned. CandyPickup also has startPosition2, which really is a spawn point used on reset. It keeps its name so the two meanings stay apart. Comments that only existed to explain the old name can shrink, as in AdRewardEgg and CandyPickup.

Nothing should behave differently. The arithmetic, the caps and the probe offsets stay as they are. A test should check that CandyPickup2 with a starting y of -4 reaches the cap of 1 after the same number of applyFall steps as before. It should also check that snapToGround still probes at the current fall speed. I'll grep the whole project for any remaining startPosition reads, including in files beyond these actors.